The max password attempts setting in the options dialog still falls back to a generic "default" attempt-count constant that the attempt-count choices no longer provide. When the stored value cannot be read, the dialog should show three attempts, the same value the preferences use by default.

Right now, if `preferences.getMaxPasswordAttempts()` throws a `BackingStoreException`, `maxPasswordAttemptsComboBox` logs the error and selects `AttemptPolicy.DEFAULT`. The comment above it says the same thing. `AttemptPolicy` now names each choice by its value: `UNLIMITED`, `ONE` through `FIVE`, and a `VALUES` array. `THREE` is its fallback for unlisted values in `fromValue`, and there is no `DEFAULT` field any more. `AppPreferences` now computes its default from `AttemptPolicy.THREE.getValue()`. I could add a `DEFAULT` alias back, but that would mean two names for one instance. The other settings also name their defaults by value now (`FIVE_MINUTES`, `TEN_SECONDS`), so I select `AttemptPolicy.THREE` and fix the comment to match.

`AttemptPolicy` does not override `equals`. The combo box therefore matches the selection by identity, so the shared static `THREE` instance has to be the one in the model. I still need to check that the model is built from `VALUES`. A test should force the read to fail and then assert that the selected item is `AttemptPolicy.THREE`, showing "3". It should also confirm that the preferences default value is 3.